If I call open(false) or close(false) while an animated slide is still running, the view snaps to the right place, but isOpened() and the open-state listener can report the position the slide had reached instead. An immediate open or close should always leave the reported state matching where the view was placed, even when it interrupts a slide.

Right now open() and close() set mOpen first and then call moveTo with the target rects. The non-animated branch calls mDragHelper.abort() before laying out the views. Aborting a running slide probably ends it through onViewDragStateChanged, which sets mOpen from where the slide stopped. That overwrites the value open() or close() just set. The views are then laid out at the requested rects, and notifyOpenState() reports the stale mOpen. So the order is the bug: mOpen has to be written after abort(), not before. I'll move the state write into moveTo, passing the boolean target and choosing the rects there, so each branch sets mOpen at the right point. Before layout, it only stores mOpen for onLayout. In the animated branch it sets mOpen up front, and the callback sets it again when the slide settles. In the immediate branch it aborts first and then assigns.

The public signatures of open and close stay the same, so callers need no change. Whether abort also notifies the listener with the interrupted position still needs a look. A test should start an animated open, call close(false) before it settles, and check that isOpened() is false and that the last listener callback says closed. It should also cover the mirror case, starting an animated close and then calling open(false).